The cycle bill confirmation screen for meters crashes when a meter's cycle read record has no duration in months, or when the meter's read config has no monthly management fee set. This happens in the minimum-amount, management-fee and gift-amount billing modes. The screen should still render, with a missing month count or missing monthly fee counting as zero in the computed totals. The household meter bill list has the same weakness in its fixed-management-fee and gift-amount sections, and it needs the same behaviour so both screens stay consistent.

In the adapter, each billing mode builds its cost text from meterReadConfigVo and meterCycleReadRecord. Several spots multiply directly by meterCycleReadRecord.getDurationMonths(). In the minimum-amount mode (4 == minAmountModel) it multiplies getMinAmount() by it. In the management-fee branch it multiplies getMinCost() by it. In the gift-amount branch, totalGivingAmount and managementFee are both computed from it. Because these values are used in arithmetic, they are auto-unboxed. So a record coming back without a duration, or a config without a monthly cost, throws a NullPointerException while binding the row. That takes down the whole list. The gift branch already guards getMinAmount() and getMinCost() with a null-to-0.0 fallback, but not the month count.

The lightest fix, and the one that matches the existing style, is the inline ternary the gift branch already uses. I treat a null duration as 0 and a null minCost as 0.0 wherever they feed a multiplication. I could add a model-level default or a helper, but the wrapper types are probably nullable on purpose from the backend. Defaulting at each use keeps the change local. I leave the display parts of the description string alone. There, "元/月 x N个月" still concatenates the raw getDurationMonths() and passes getMinCost() to NumberUtils.formatValue. Concatenation tolerates null, though the text may read "null". Whether formatValue handles a null argument still needs a check. I do not guard getMinAmount() in mode 4 here, so that path still depends on the config supplying it.

The household meter bill adapter has the same unguarded multiplications. One is in the fixed management fee section, where getMinCost() is assigned straight into a double. The others are the totalGiveAmount and managementFee calculations, which multiply by getDurationMonths(). Those need the same zero defaults, so both screens behave alike when data is incomplete.

A test should bind a record with a null durationMonths in each affected mode and confirm there is no exception. The computed totals, such as minCost, totalGivingAmount, managementFee and the formatted cost prefix, should come out as 0. A second case, with a null minCost in the management-fee branch, should show a zero total. A normal case, with 20 per month over 3 months, should still produce 60.